Backend calls to the request helper go through several differently named entry points: invoke, invokeProcedure, callAdapter, invokeWithoutLocale and a bare a. That makes call sites hard to read and search. Every screen, including the refund history detail screen, should make these calls one consistent way.

This screen fetches the order detail (ACOrder/qryOrderDetail) and the refund history detail (ACRefund/refundHistoryDetail) on background threads through WlRequestHelper.invoke. Each call passes an adapter, a procedure, a listener, "zh_CN" and a params map. Other screens reach the same helper through invoke, invokeProcedure, callAdapter, a, or invokeWithoutLocale. The last one takes an extra boolean before the map. The helper's surface has drifted, and call sites disagree over what is essentially one operation. I am settling on a single name, request, across all of them. I am not keeping invoke as the canonical name, because it is one of several equally arbitrary names and is no clearer than the others.

For this file the change is only a rename. The arguments, the threading and the listeners stay the same. The risky case is elsewhere. The insuranceBook call in RefundMainActivity moves from invokeWithoutLocale with a false flag to request with just the listener and map. I still need to check that this request overload reproduces what that flag and the missing locale used to do. I also need to confirm that the old methods have no remaining callers in the files I haven't touched. A test should pin down that request forwards the adapter, procedure, locale and params unchanged, so this screen sends the same backend request it does today.